Long-pressing the QR code image in the customer dialog crashes the app if the image has not loaded yet or if the view holds something other than a bitmap, such as a placeholder. A long press should only save the QR code once a real bitmap is present. Otherwise it should do nothing.

The long-click listener on imageViewQRcode casts imageViewQRcode.getDrawable() straight to BitmapDrawable and hands the bitmap to saveQRCodeBitmap. The target path is built in DCIM with a millisecond prefix. The existing comment admits that the cast assumes Glide has already placed a BitmapDrawable in the view. That assumption fails in some cases: the user presses before loading finishes, the load fails, or Glide sets a placeholder or some other drawable type. Then the cast throws a ClassCastException. If the drawable is null, getBitmap() is called on null instead.

I'll put an instanceof BitmapDrawable check at the top of the lambda. A null drawable also fails instanceof, so one check covers both cases. When the check fails, the listener returns false, which leaves the long press unconsumed and skips the save and any follow-up. I'd rather do this than catch the exception or use an isLoaded flag, because it tests exactly what the cast needs. I'll reword the comment to match. A test should pin down three things: a long press with no drawable does not crash, a non-bitmap drawable does not crash, and a BitmapDrawable still saves.